Views and activities look up layouts and ids through separate resource-holder classes such as AppResources and Res. This splits resource references across several indirections. Every lookup should go through the app's generated R class, so references stay consistent and checked at compile time.

ModulePagerView inflates qfq_pager into itself and finds bottom_tab_view and fragment_container through AppResources.layout and AppResources.id. When there is at most one module, it hides the tab and clears fragment_container's padding. Other classes (PrivacyActivity, BaseFragment2, ToolbarView) do the same through AppResources or Res. The app module already has a generated R under com.chicken.goodtiming, so I want every lookup to reference that class directly instead of the holder classes.

I'll swap the import for com.chicken.goodtiming.R and rename each reference, keeping the resource names, the inflation into this, and the single-module branch as they are. Keeping the holders and only repointing them would leave the indirection in place. The same swap goes into every other file that imports a holder. The holders themselves probably need to be removed or checked for leftover users. A test should confirm that qfq_pager inflates, that bottom_tab_view resolves, and that fragment_container is found when there is a single module or none.